When an attachment item in the list is rebuilt for the same channel, the row is animated away and a new one inserted instead of updating in place. Edits to an item's other fields can also fail to refresh the row. Identical channels should update in place, and changed fields should redraw.

The diff callback in AttachmentAdapter has its two checks reversed. areItemsTheSame compares whole objects with ==, so a rebuilt item for the same channel looks like a different item, and DiffUtil reports a removal plus an insertion. areContentsTheSame only compares channel.id, so once two items are matched, any other field that changed counts as the same content and the row is never rebound. Identity should come from channel.id and contents from full equality, so I swap the two. Changing just one of them would still leave either the remove-and-insert flicker or the stale rows.

Full equality only works as a content check if the item type defines a meaningful equals, probably as a data class. That still needs a look. A test should pin down three cases. Two items with the same channel id but different other fields should give one change. The same item rebuilt with equal fields should give no update. A different channel id should give a removal and an insertion.